The home2 goods-list ad listener is built on a home2-specific copy of the multi-item adapter base, Home2BaseMultiItemAdapter. That copy should go, with the home2 sub-adapter and its listeners using the library's standard BaseMultiItemAdapter. This removes a duplicated base class that has to be kept in sync with the library.

Right now Home2SubAdapterGoodsListAdListener implements Home2BaseMultiItemAdapter.OnMultiItemAdapterListener, typed over IHome2ItemData<*> and Home2SubAdapter.GoodsListAdVH. Home2SubAdapter itself extends Home2BaseMultiItemAdapter, and the goods-list item listener implements Home2BaseMultiItemAdapter.OnMultiItemAdapterListener. The listener's interface type has to match the adapter it is registered with. So I can't move Home2SubAdapter alone. The adapter and every listener it registers have to switch to BaseMultiItemAdapter together.

In this file only the import and the supertype's outer class change. The generic arguments, the eventTracker constructor parameter and the onCreate signature stay as they are, assuming BaseMultiItemAdapter's listener interface has the same callbacks. I still need to confirm that, and to check whether the home2 copy had behaviour the sub-adapter relied on. Once no callers remain, the copy probably gets deleted. A test should pin down that the sub-adapter still creates and binds the goods-list ad view holder and forwards the tracker.